The click listeners in the app.clicks package still depend on the old base.BaseFragment and managers.BillingManager locations. They also call fragment and preference methods through unclear short names. They need to build against the relocated base and helper classes and use readable framework calls, so they compile alongside the new fragments.

PurchaseClickListener imports BaseFragment from base and BillingManager from managers. The newly added fragments in app.clicks, SubscriptionFragment and ServersFragment, extend app.base.BaseFragment, and SubscriptionFragment uses app.helpers.BillingManager. Keeping the old imports would leave this listener tied to the old types and probably break the build once those packages move. So I switch both imports to app.base and app.helpers. In the purchase branch the listener hands a Bundle to the fragment through l0. That name is unclear, but its role is clearly to attach arguments. The new fragments and the sibling listeners call setArguments for the same step, so I use that here too. The Bundle contents stay as they are: the same key and the current server, or null when vpnService is null.

The same import update is needed in the other listeners. TermsClickListener and ViewClickListener need the equivalent renames of their preference calls as well. There is no behaviour change to test. The check that matters is that the package compiles and that the opened fragment still receives its serialized server argument.